The periodic status report takes its "memory" figure from the old network-stats holder. The report should instead carry the app usage figure the monitor service reports, next to the cpu figure from the same place, so both values in each report come from one consistent source.

StatusReportTask imports NetworkStats from the core package. When the payload has a "data" section, it fills "cpu" from getCpuUsage() and "memory" from getMemoryUsage(). The stats holder now lives in com.lanmefen.engine.stats. It keeps only the cpu and app usage values the monitor service sets, in volatile ints. The heap-in-megabytes getMemoryUsage() now sits on MemoryMonitor, which feeds the debug readout. So I switch the import and read getAppUsage() for "memory". I don't call MemoryMonitor: it is package-private in com.lanmefen.engine, bound to a view, and measures only the Java heap, not what the monitor service reports.

Until the monitor service reports anything, both fields read 0. The default video and audio entries for missing sections stay as they are. Any other users of the core NetworkStats probably need the same switch, which still needs a look. A test should set cpu and app usage on the holder and check that the report's "cpu" and "memory" match, and that both are 0 before anything is set.